The evaluation game routing code calls helpers under short, meaningless names. Examples are b0.o.c.k for null and equality checks and z.b.a.a.d.a.a().a(...) for building the navigation postcard. A reader cannot tell what these calls do. This file should call the real Kotlin runtime intrinsics and the ARouter API directly, so the routing logic reads plainly and follows the rest of the evaluation module, which is moving the same way. Behaviour must not change. The same extras still go on the postcard, and null arguments still fail fast.

GameRouter has two places that reach unclear helpers. The lookup that returns gameIndexes.get(localIndex) calls k.a("localIndex") when localIndex is null, and then throws. The startGame extension builds its postcard with z.b.a.a.d.a.a().a(gameIndex.destRoutePath), chains the training extras onto it, and adds extra_promote_type only when num is non-null. It then passes the result through k.a(postcard, "...") before returning it and calls k.a("$this$startGame") when gameIndex is null. From context the single-string k.a is a parameter null check, the two-argument form is an expression null check, and the builder is ARouter's getInstance().build. Those are probably the right targets, though it is worth confirming against the Kotlin runtime's Intrinsics overloads.

So I map the single-string calls to Intrinsics.checkNotNullParameter(null, name) and the two-argument one to Intrinsics.checkNotNullExpressionValue. The builder becomes ARouter.getInstance().build(...), written fully qualified so the import block stays small. I keep the trailing throw null after each parameter check, because the compiler still needs it to see that the branch ends.

The other evaluation files get the same treatment: equality checks become Intrinsics.areEqual, and lambdas become Function0, Lambda and Unit. Nothing should still import b0.o.c.k once the work is done, and a search should confirm that. A test should check that startGame puts the same route path and extras on the postcard, and adds extra_promote_type only when num is given. It should also check that a null localIndex or gameIndex still throws.